The GUI test classes each carry their own small copies of the same helpers: launching the program on a thread as its main does, disposing every window after a test, listing a vector of movies by title, reading the text area of a named dialog, and writing a small picture file under any name. The copies have drifted; StartupTest joins titles with ";" while others compare lists. I want one shared set of these helpers that every test uses, with StartupTest's assertions comparing real title lists, so the tests read alike and a fix lands in one place.

StartupTest today defines these five helpers of its own. start() runs MovieList.main on a new thread. closeAll() disposes every window on the EDT. titles() concatenates each movie's title plus a ";" into one string. text() waits for the first JTextArea in the dialog with a given title and returns its text. file() writes a 20 by 30 RGB PNG to a path, creating parent directories, whatever extension the name carries. The shared Gui class already has launch(), which starts the program through an anonymous Thread of its own, so the same startup code exists twice with different shapes.

Other tests repeat the same ideas. OptionsTabTest calls its own titles() and restarted(), and its titles clearly yields a List, since it calls subList on the result and compares against asList. FilesFilterTest builds a Vector of titles by hand and compares its toString. EntryTabTest writes images with ImageIO too. The root issue is simply no shared home for these, so I am moving them into Gui: start(), closeAll(), titles(), text() and image(), with launch() now calling start() instead of its own thread.

The main design choice is what titles() returns. A ";"-joined string suits only StartupTest; OptionsTabTest needs a List for subList, and FilesFilterTest needs the "[a, b]" form that a List's toString gives. So it returns a List<String> in order, and StartupTest's expectations become Arrays.asList of the titles. That is also a better assertion: a failure shows elements instead of one long string, and a title containing ";" could not blur the boundaries. The one place StartupTest matched a regex over the joined string, checking that Lantern, Paper and Signal are absent from the new movies, keeps working by matching on the list's toString, since the pattern only looks for those words anywhere.

For image(), I keep the existing behaviour exactly: always PNG content, whatever name is given, because the startup test deliberately writes "Paper.Satellites.avi" and a VIDEO_TS.IFO that are really pictures, and only the file's presence and name matter to new-movie detection. The parent directories must still be created, as "associated files/clips/" and the VIDEO_TS folder do not exist beforehand. text() keeps waiting with until() for the JTextArea, since the duplicate-movies, missing-cover and exception dialogs appear asynchronously.

Once the helpers move, StartupTest no longer needs the Window, ImageIO and JTextArea imports, and its @After just calls Gui.closeAll(). Gui gains the ImageIO, BufferedImage, JTextArea and list imports. OptionsTabTest, FilesFilterTest and EntryTabTest switch to the shared versions and drop their own imports; their leftover local helpers still need a look so nothing stale stays behind. quit() in StartupTest stays as is: exit without leaving the JVM, then close all windows.

No new test is required; the existing startup scenarios are the check. They should still pin down that a restart restores Copper Canyon and Midnight Orchard in order with only Midnight Orchard selected, that the three new files are offered as "Lantern Keeper, The", "Paper Satellites", "Signal From Kestrel Bay", that duplicates are removed down to the expected four titles, and that the exception dialog's text names StartupTest. With lists in place, ordering and count are asserted element by element, which the joined string only did implicitly.